Long-pressing the home background shows only wallpapers, widgets, themes, launcher settings, and go pro while ads are on. The home's own edit menu also offers Customize and Explore, but this menu does not. The desktop menu should match it: Customize as the second row and Explore as the last. Explore should then be reachable from a plain long press.

Right now `showDesktopMenu` picks `desktop_menu_title_no_ads` or `desktop_menu_title_ads` depending on `MainActivity.isAdRemoved`. It passes that string array straight to `showMenu`, and `main::onDesktopMenuItem` receives the raw row index. If I insert rows, every later index shifts, and the ad and no-ad arrays have different contents. I don't want to rewrite both arrays or touch `onDesktopMenuItem`'s existing numbering. Instead I build parallel lists of titles and action codes. The original rows keep their own indices as actions. Customize goes in at position one with action 100, and Explore is appended with action 200. The click maps the row back through `actions.get(which)`. Using `Math.min(1, size)` keeps the insert valid even if an array were empty.

`onDesktopMenuItem` still needs a look to confirm it handles 100 and 200 the way the edit menu does. A test should long-press the desktop, tap the `explore_title` row and check that the resulting intent opens ExploreActivity. From there the games tile should start GamesActivity. A test should also confirm that the original rows still dispatch their old actions.